A bounding-box hotspot search in HotspotFinder should search around the centre of the box the caller asked for. Today it can come back with results for the wrong place. The box centre is posted as a location update, and that update answers every request queued at that moment with the same coordinates. So when two box searches, or a box search and a GPS update, overlap, one request can be searched around another request's centre. Each bounding-box request should always use its own box centre, and the other queued requests should keep their current behaviour.

Right now the bounding-box method builds a nearby search request and adds a PendingRequest holding only the query and listener to pendingRequests under queueLock. It then computes the box centre as a Location and posts an UpdateEvent with it. handleEvent(UpdateEvent) drains the whole queue. For every LocationSearchRequest it writes that single event's latitude and longitude into the query and posts a SearchEvent. The coordinates live only in the event and not in the request. If a second box search or a real location update gets handled first, it takes this request with it and stamps its own centre onto it. The later event then finds the queue already drained. That is a race between callers.

The fix is to bind the centre to the request itself. I give PendingRequest a mutable center field. Box searches fill it in before the request goes onto the queue. In the drain loop, the code uses pendingRequest.center when it is set and the event's location otherwise. Requests that wait for a GPS fix leave center null, so they behave as before. I keep posting the UpdateEvent because it is still what triggers dispatch. I also compute the Location before adding the request, so the center is set before the event thread can see the entry inside the lock. Another option is a separate event type per box request, but that would duplicate the drain and failure paths. The small field keeps one code path. The comments in the box method and on handleEvent need updating so they describe per-request centres.

Edge cases: a box request drained by a GPS event now goes out immediately with its own centre. When its own UpdateEvent arrives later, the queue may be empty, and the lines here don't show that case misbehaving. Entries with a null listener and the failure-102 path are not touched. A test should queue two box searches with different boxes, plus one plain location request. It should then deliver a single UpdateEvent and assert that each box query carries its own midpoint and the plain request carries the event's coordinates.